The prize pool details screen still reaches the shared API client through its old service field. Now that the client has been reorganised, this stops the screen from building. It should fetch the jackpot and the recent prize notices through the client as it now stands.

Today `initData` fires two independent requests, `getJackpot` and `getRecentLotteryPrizeNoticeList`, both through `ApiClient.getInstance().service`. Each goes through a `ResponseTransformer` and is subscribed with `JackpotObserver` or `PrizeNoticeListObserver`, which write into `viewModel`, and `observeData` then passes the results to the UI. The client is being reworked: other screens in the prize pool area switch their import from `network.ApiClient` to `api.ApiClient`, and the service object is now reached as `apiService`. Any reference to `service` no longer resolves. I still need to check whether this file's own import has to move to the `api` package too.

I could keep a `service` alias on the client for old callers. I'd rather not leave two names for the same object, so I'll point both calls at `apiService` directly. The request methods, transformers and observers stay exactly as they are. The checks that matter are that the screen compiles and still shows both the jackpot and the notice list.